The three-label editor test only covers a programme that has a print on its front area. No test covers a saved three-label programme with no pictures at all. Such a programme should open from its route, show its two label colours, and save when the user taps confirm, even though there is nothing to upload. If this case isn't covered, a save that waits for uploads that never happen could go unnoticed.

The existing test in ThreeLabelEditTest builds a programme with a print on the front area. It opens it through HangTagEditTest.editFromDetails, changes a label colour, saves, and checks that the server keeps the colour and that the uploaded file can be read. So the save path is only exercised when there is at least one picture to send. The case where programmeAreaDTOList is empty never runs. A save flow that collects uploads before it submits could stall there or never finish the screen, and nothing would catch it. I'll add a second test rather than widen the first, so each case fails on its own.

The new test signs in with a different phone number so it doesn't share state with the first. It creates a programme through the materialprogramme submit endpoint with an empty area list, then opens ThreeLabelEditActivity from the details route. It waits until rvThreeLabelEdit's adapter has two items, which means loading has finished. Then it clicks tvConfirm and waits for the activity to be finishing. That finish is the pin: saving with nothing to upload must still complete. I'll also idle the main looper at the end of the new test, as the existing one already does, so pending main-thread work runs before the test ends. The class comment needs a clause saying the no-picture case is covered.